The recurring top-up summary reducer no longer fits the reworked MVI base feature and state-transition API. The base class now takes four type parameters and no longer carries the presentation-model type. Its hooks and its transition helpers have new names. The reducer still uses the old ones, so it does not build. It should be brought in line with the new API while its screen behaviour stays the same. It also needs one clear rule for a failed summary load: the error turns into the effect that moves the screen to its error state.

Today RecurringSummaryReducer extends BaseFeature with five type arguments, the last being UpdateRecurringSubscriptionSummaryPresentationModel. It overrides handleWishes, observeState and handleEvents, and it reduces a Reduction imported from app.reducer. It reads reduction.state and reduction.effect and answers with toState, toStateWithEvent, withEvent and unchanged. The base feature and the transition type have been reworked, so none of those names line up any more. I want to retarget the reducer without touching its state machine.

Most of the work is renaming. The hooks become handleWish, bootstrap and handleEvent, and the else branch in handleEvent has to call super.handleEvent. For the transition type, I import app.startup.StateTransition under the alias Reduction. That keeps the reduce signature and the static-looking calls readable and keeps the edit small. The alternative is renaming every use to StateTransition, which adds noise and says nothing more. The current state and effect now come from owner and provider. toState maps to transitionTo, toStateWithEvent maps to transitionWithEvent, withEvent maps to withPayload, and unchanged maps to stay. I carry each branch over one to one. Loading and ErrorState both go to Content on UpdateContentEffect. Loading goes to ErrorState on CloseEffect2. ErrorState goes back to Loading with an ErrorEvent on ErrorContentEffect. Content turns the navigation effects into NavigateByUrlEvent and NavigateToTopUpCheckoutEvent and replaces itself on ChangeAgreementConsentEffect. CloseEffect yields CloseEvent in every state, and anything else stays put.

The presentation model is the awkward part. Since BaseFeature no longer takes its type, presentationModel is probably typed more generally now. So bootstrap has to cast it to UpdateRecurringSubscriptionSummaryPresentationModel before reading flow and context. I could make the base generic again, but that undoes the point of the rework for every other feature. A cast is local. The catch is that a wrongly wired model fails with a ClassCastException at bootstrap rather than at compile time. That is acceptable only if this reducer is always built with that model, which I should confirm at its construction site.

The source chain currently ends in a call named p with CloseEffect2. What it does is unclear. The reducer sends Loading to ErrorState on CloseEffect2, so it is plainly meant as the failure fallback. I replace it with onErrorReturnItem(CloseEffect2). A source error then becomes one CloseEffect2 and the stream completes. Whether the base re-invokes bootstrap when the state becomes ErrorState, and so retries, still needs a look. In ErrorState a further CloseEffect2 just stays, which is harmless.

Beyond this file, the state and wish types now live in their own files, which probably need nothing here. The content mapper's field rename to isAgreementConsentGiven is separate, though I should check that nothing in this reducer reads the old name. NavigateByAgreementUrlEffect still carries a url, which the Content branch uses unchanged.

A test should pin down the whole transition table through reduce. That covers each effect in each of Loading, ErrorState and Content, including the stay cases, and the event emitted with CloseEvent, ErrorEvent and the two navigation events. Separately, bootstrap from Loading should pass the model's flow and context as params. A source that errors should produce CloseEffect2, which reduce then turns into ErrorState. Bootstrap from Content should emit only NoOpEffect.